Each product offered at a distribution point can hold a prolongation period, but there is nowhere to record how long the initial contract runs or how far ahead a customer must give notice to cancel. Both values are needed per product and distribution point so subscriptions can be managed correctly.

ProductListPerDistributionPoint ties a Product and a SizeDefinition to a distribution point and stores a single int, prolongationPeriod, with a plain getter and setter. That describes renewal, but the contract terms have two more parts: the initial contract length and the cancellation notice. Right now neither can be stored per product entry, so callers would have to hardcode them or keep them somewhere else. I'll add contractPeriod and cancelAdvancePeriod as int fields with accessors written the same way as prolongationPeriod. I'm not bundling the three into a separate terms object, because the class already treats the prolongation period as a flat field.

New ints default to 0 on objects built with the no-arg constructor, so existing records read as "no period" unless something sets them. The persistence mapping, probably a schema column as well, and any form or DTO that copies prolongationPeriod still need a look so they handle the new fields too. A test should confirm that both values survive a save and reload round trip alongside prolongationPeriod.